The client classes for the cloud disk and related services carry small bits of lint noise that clutter the code and trigger static-analysis warnings. In the cloud disk client, several request builders declare the body entity as null and then assign it on the next line, which is a redundant initialization. Other clients have unused fields, an unused local, and redundant parentheses. The wanted outcome is a tidier client layer with no change in behaviour. Every request body is built and attached exactly as before, and the warnings go away so real issues stand out.

In the cloud disk client, each request-building method wraps its body setup in a try block. It creates a JSONObject, puts fields such as docid, name, ondup or the sort options into it, and then declares a StringEntity initialised to null. On the very next statement it assigns a new StringEntity built from the JSON string with "utf-8" encoding and passes it to params.setBodyEntity. The null initialisation is never read. It is a dead store that analysers flag, and it makes each method look as though the entity might legitimately stay null.

I plan to fold the declaration and assignment into one statement in every one of these methods. The variable's scope is unchanged: it is still declared inside the try, and it is still only used for setBodyEntity right after. Nothing reads it later, so there is no need to keep it declared outside the try. The catch clauses for UnsupportedEncodingException and JSONException stay as they are. Changing them would be a behaviour change, which is outside this cleanup. If the constructor throws, the entity is simply never set, exactly as today.

Alongside this, the same sweep touches sibling clients. In EAFILEClient I drop an unused context field. In EACPClient I drop the mContext field and its assignment, and remove an unused JSONObject local that parsed the response a second time. In TextMarkClient I remove redundant parentheses around a gson.fromJson call. I should check that nothing in those classes still reads the removed fields. They probably rely on whatever BaseClient keeps from the context passed to super. No new test is really needed. Existing request tests, or a quick check that the request bodies are serialised identically, should confirm that behaviour is unchanged.